The backpressure operator does not fit the rest of the codebase. It extends the internal RxJava upstream wrapper and calls single-letter methods (j, i, a, c) whose names are unclear. The project's own base class for source wrappers is raw and untyped, so it cannot be used here yet. The operator should build on the project's base with proper generics and readable method names. Its behaviour should not change.

Today BackpressureOperator extends AbstractFlowableWithUpstream and overrides a method named j, which subscribes the upstream through source.i. Inside the subscriber, request calls BackpressureHelper.a and onNext calls BackpressureHelper.c. The names are unclear, and the class depends on an internal operator base instead of our own AbstractSourceWrapper. That wrapper is currently a raw Flowable holding a raw Flowable source, so a typed operator cannot extend it without unchecked warnings. I make it generic as AbstractSourceWrapper<T, R> extends Flowable<R>, with the source typed Flowable<T>. The null check on the source in the constructor stays.

The operator then extends AbstractSourceWrapper<T, T> and overrides subscribeActual, calling source.subscribe with the BackpressureSubscriber. request keeps its SubscriptionHelper.validate guard and then uses BackpressureHelper.add. onNext still emits only when get() is not 0L and then calls BackpressureHelper.produced with 1L. Otherwise it still signals a MissingBackpressureException. The Subscription import replaces the removed base-class import. I need to check that the subscriber's other uses of that type still compile, and that any other subclasses of AbstractSourceWrapper get type arguments. A test should confirm that values flow when demand exists, and that emitting without requests produces MissingBackpressureException.